PlutoconReader is meant to read only characteristics that can actually be read. Today it also accepts characteristics that only allow writing, so a read gets queued for something the device will not return. The reader should skip write-only characteristics the same way it skips unreadable ones, and the tests should cover exactly that case.

Right now PlutoconReader.characteristicValidate masks the characteristic's properties with PROPERTY_READ or PROPERTY_WRITE and passes anything that has either flag set. Its comment even says either flag is enough. So a write-only characteristic passes and is treated as readable, which makes no sense for a reader. My fix is to check only PROPERTY_READ and update the comment to match. I am not adding a separate write exclusion, because a characteristic with both read and write set is readable and should still pass. Testing the read bit alone gives exactly that.

The existing test executeReadsOnlyReadableCharacteristicsThatExist builds its non-readable characteristic with only PROPERTY_NOTIFY. That case was already rejected before the fix, so it never exercised this bug. I'll change it to a write-only characteristic, renaming notifyOnly to writeOnly. It goes alongside the random UUID that doesn't exist and the readable one. The test should show that only the readable characteristic ends up being read.